The composition helpers in AppUtil, such as the button, clickable surface, ad overlay and theme code, call runtime and UI-node helpers through short, unclear names. Examples are c0_2.G, c0_2.d, g0_2.v, d0.j_2.b, i1.b_2.e and the .b call on composition locals. This makes the code hard to read, review or change safely: you cannot tell what remembers state, what launches an effect, or what provides a local. These references should use names that say what each helper does, and behaviour should stay exactly the same.

Today the code works, but reading it means decoding every call. In the button path, c0_2.G wraps the content and background colours so a changing colour is tracked across recompositions. c0_2.B creates the remembered list of interactions. c0_2.d starts a coroutine keyed on a value, for example the interaction source or Dp(targetElevation). c0_2.a installs an array of provided locals around a lambda that g0_2.v builds from a key such as 2031491085 or -1740102967. The remember blocks compare composerImpl.z() against d0.j_2.b to detect an empty slot. Layout emission goes through c0_2.K with i1.b_2.e, .d, .f and .g for measure policy, density, layout direction and view configuration.

The problem is only naming. Every reader has to rebuild the same mapping in their head, and it is easy to misread which c0_2 call does what, since c0_2 covers several unrelated operations. I want each reference to carry its meaning. That means ComposeRuntime.rememberUpdatedState, mutableStateListOf, LaunchedEffect, CompositionLocalProvider, set and invalidApplier. It also means ComposableLambdaKt.composableLambda, Composer.Empty and provides on the locals. Likewise r.e_2 becomes Animatable, whose field .c becomes internalState, a1_2.c becomes VectorConvertersKt.DpVectorConverter, and r.k_2 becomes AnimationState, whose field .c becomes valueState. The types t_2, m2_2, g2_2 and k0.f_2 become SnapshotStateList, SnapshotMutableState, SkippableUpdater and ComposableLambda.

I could add comments beside each call, or add aliases or thin wrappers in this file that point at the existing names. Comments drift and do not help at other call sites. Wrappers add an extra layer and leave two names for one thing. Renaming the declarations themselves gives one name everywhere, so the other files that declare these helpers probably need the same renames. Any other code that uses them needs them too, or it stops resolving. I still need to check every user across the project, not just this file.

The main risk is changing behaviour while renaming. Every argument must stay in its position, with the same group keys passed to S, the same lambda keys, and the same changed-bit masks in the ClickableSurface call. The empty-slot checks compare with == against the sentinel, so Composer.Empty must be the very same object that d0.j_2.b was. If it were a different one, every remember block would recompute on every composition. The cast of the remembered interactions to SnapshotStateList and of the animatable to r.Animatable must target the same classes, or the casts throw at runtime. The elevation read must still go through the same state holder, so that a null elevation still yields 0f.

Names I leave alone here, such as b0.l_2, m_2, n_2, c_2, y0_2 and the moloco model classes, stay as they are. Folding them into this pass would widen the change without being needed. The applier check still throws after invalidApplier when composerImpl.a is not a d0.e_2, and that order stays.

For verification, the project has to compile with no leftover references to the old names. Beyond that, a test should pin down a few things. The button recomposes without re-creating its remembered interactions or Animatable. Elevation animates to the target when the interaction changes, and is 0 when elevation is null. The theme provider still supplies colours, typography, shapes and the ripple theme to its content. The decoded-image path decodes only when the string changes. These cover the places where a wrong sentinel or a wrong cast would show up.